On the search screen, the no-connection and limited-connection toasts sometimes never appear. When a toast has no custom view, as plain text toasts may on newer Android, the visibility guard skips it. Users should always see the warning when connectivity drops.

In SearchFragment, when the error code is 1 or 2, the toast is shown only if getView() is non-null and that view is not currently shown. A text toast can return null from getView() on recent platforms. The null check then short-circuits the condition, so show() is never called. The poll delay still goes up to 1500 ms, so the slowdown happens but the user gets no message. The guard exists to avoid re-showing a toast that is already visible. That only works when there is a view to ask about, so a null view should count as "not visible, go ahead and show."

I'll flip the condition to "view is null, or view is not shown" for both toasts. That keeps the duplicate-suppression intact when a view exists. QuickSearchMiniActivity has the same guard, so it needs the same fix and its comment updated. A test should force error codes 1 and 2 and check through ShadowToast that the right toast is shown.